The catch blocks in the chat message adapter name their exception variables with stray single letters, "w" and "r". The notification receivers do the same with "f". These names read like typos and make the code harder to scan. Exception variables should follow the usual convention, "e", throughout.

In MessageAdapter, populateView sets the user name and the "HH:mm" time inside a try block whose catch names the exception "w" and does nothing with it. The layout-choosing method catches an exception named "r" and falls back to inflating activity_dong_ben_trai. Neither catch body reads the variable, so the letter carries no meaning. It looks accidental and breaks the common "e" idiom. NotificationServiceStarterReceiver and NotificationEventReceiver use "f" the same way, so I'm renaming those to "e" as well for consistency.

This is a pure rename. The empty catch and the left-layout fallback stay exactly as they are, and so does the Log.i call in the event receiver. I'm not turning the empty catches into logging or narrowing the exception types, even though the code invites it. That would change behaviour and belongs in a separate change. None of these catch bodies reference the old name, so nothing else needs updating. No test can observe the difference. It only has to compile, and existing behaviour stays identical.